Two problems in the app's network flows need fixing. First, when a user closes the login screen (or the tamper-seal screen, or the main screen's records page) while its request is still running, the progress dialog is left behind. A late answer can then try to update a screen that no longer exists. Closing the screen should dismiss its dialog, and a late reply should be dropped quietly. Second, login currently puts the password in the request URL, where it ends up in logs. It should travel in the request body.

As things stand, each screen shows a progress dialog when a call starts and dismisses it only in the response or failure callback. If the activity is paused, stopped and destroyed before the answer arrives, the dialog is still attached and showing. When the answer finally comes, the callback works against a dead screen. The cause is the same in LoginActivity, TamperSeal, RecordPage and the reader-init spinner in StartActivity: the dialog's life is tied to the background work (the network call, or the reader-init task), not to the screen. The fix is to dismiss the dialog on destroy (or on view teardown for the fragment) and have the callback return early if its screen is gone. I prefer that to cancelling the call, because the test has to stop the backend after destruction and then wait for the failure to arrive harmlessly.

For login, the password is currently a query parameter on the UserClient.login_user request. It should move into a form or body field, so the request URL built through ApiClient carries no "pass" parameter. I still need to check how the server side and the test Backend read the credentials, since they will have to accept the body field.

In LoginActivityTest I'll add a check to the success case that the built request's URL has no "pass" query parameter. I'll also add a test that silences the backend, fills in the username and password fields, clicks login and runs the controller through pause, stop and destroy. It then asserts the activity's progressDialog is not showing, stops the backend, and waits with waitForCalls so the late failure runs against the destroyed activity without crashing. This needs progressDialog to be reachable from the test, and Backend needs silence and waitForCalls helpers, which probably live alongside the existing waitFor.